The sample handler classes in JAXHandlerRegistry (HandlerOne, HandlerTwo, HandlerThree and HandlerDynamic) use meaningless parameter names such as arg0 in their Handler methods. A reader studying these classes as examples of the handler lifecycle cannot tell what each argument is without checking the interface. The parameters should carry descriptive names, a message context and a handler info, so the examples read clearly. Behaviour, signatures and console output must stay exactly as they are today.

Every handler method in these inner classes names its single parameter arg0, whether it is a MessageContext in handleRequest, handleResponse and handleFault, or a HandlerInfo in init. The init methods print the argument, and HandlerDynamic also stores it in its handlerInfo field. The name says nothing about what the value is. Since these classes exist to show how handlers are registered and initialised, that vagueness defeats their purpose.

I'll rename the MessageContext parameters to context and the HandlerInfo parameters to info. For the HandlerInfo parameter, handlerInfo would be the obvious name, but in HandlerDynamic it would shadow the private handlerInfo field. The assignment would then need this.handlerInfo, and dropping the qualifier by accident would quietly assign the parameter to itself. Using info avoids that. I'll use info in all four init methods so the classes stay consistent.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The printed text keeps the same prefixes and the same value, so any expected-output comparison still matches. I only need to make sure every use of arg0 inside each method body is renamed along with its declaration. That covers the println concatenations and the field assignment in HandlerDynamic; a leftover reference would not compile. No other file needs to change. A test only needs to confirm that init still logs the HandlerInfo it receives and that HandlerDynamic still keeps it in handlerInfo.